Several test classes in the app's Robolectric suite each carry their own copies of the same helpers: reading a TextView's text by id, checking whether some visible text appears under a view, and finding the first RecyclerView under a view. Each also grants home's start-up permissions separately. The copies have already drifted: the order tests' visibility check is not the same as the home tests'. The order tests should use one shared definition of these helpers, and the permission grant should apply to every test, so a new test class gets the same behaviour without copying code.

Right now `OrderJobsTest.home()` grants WRITE_EXTERNAL_STORAGE, CALL_PHONE, both location permissions, REQUEST_INSTALL_PACKAGES and CAMERA on the application shadow before it logs in. That way home asks for nothing at start and opens no system prompt. The class also keeps private `list`, `shows` and `text` helpers. The grant belongs in `AppTestBase`'s setup, next to the MediaPlayer registration, because every test that reaches home needs it. Once it lives there, the call in `home()` is redundant. The helpers become public statics on the base class, and `clickRow`, `rowCount` and `rowOf` keep calling `list(...)` unchanged through inheritance.

The one real difference is in `shows`. The copy here returns false as soon as a view is not VISIBLE and does not look at its children. It compares a TextView's text whatever its surroundings. The shared version, which matches the home tests, checks `isShown()` on the TextView itself. That looks at the whole ancestor chain and at attachment, not just the subtree below the view passed in. For the screens these tests walk, the two should agree on which rows count as shown. Still, it is a stricter check, and I will re-run the order tests to confirm that no assertion depended on the looser form. Because `text` and `list` are copied unchanged, only `shows` can change an outcome.

Other classes have to give up their copies too: the account, history and home tests define their own `text`, and some define `shows`, a generic finder, or their own permission grant. After that, imports such as `Manifest`, `RuntimeEnvironment`, `TextView` and `ViewGroup` in this file are probably unused and need a look. The existing order tests passing unchanged is the check that matters here.